The Javadoc comments in the scan view, and in other classes in the project, are written in Chinese. Developers who don't read Chinese can't tell from them how QRCodeView behaves: that no camera is opened, that decoding runs only while spotting is on, and that it stops after a success. The comments should be in English and keep exactly the same meaning, with no change to behaviour.

QRCodeView's class comment says the camera is a device that isn't opened here, so the preview area is only a black surface. It also says bitmaps passed to decodeQRCode are decoded on a background thread while startSpot is in effect, and the text goes to Delegate.onScanQRCodeSuccess. The method comments cover the rest. startCamera only makes mPreview visible. stopCamera calls stopSpot and hides the scan box. openFlashlight does nothing because there's no camera. decodeQRCode decodes one frame and stops spotting after a success until startSpot is called again. The translation has to keep each of these facts precisely, and especially the stop-after-success rule and the no-camera caveat, because those are what callers are most likely to get wrong.

I'm translating the comments in place rather than rewriting them to match my own reading of the code. That keeps the meaning identical and makes the change easy to check next to the other classes getting the same treatment, such as ScanBoxView, QRCodeDecoder and the presenters. No code, identifier or string changes, so there's nothing new to test. The build should still compile, and the Javadoc should read as plain English. Other files that still have Chinese comments probably need a look too.